The "choose calendars to sync with the phone" page only lists the user's timetable calendars, such as a term. The user's own events, which belong to no calendar, and the exams they have added cannot be switched on, so they never reach the device calendar. The page should also offer "My events" and "My exams" entries, named as the sync names them. Toggling them should be remembered like the other entries, so that opening the app again pushes those events and exams into the phone's calendar alongside the term's classes.

Today showCalendarsRun clears calendarsContainer and reads the set of destination ids from the settings manager. It then walks the list of UserCalendar objects. For each one it builds an OnOffOptionView labelled with calendar.name, checks it when String.valueOf(calendar.local_id) is in the set, and wires an OLLAOnCheckListener that adds the id to or removes it from the destination set. The page can therefore only express choices about real calendars. Personal events carry no calendar id and exams are not a calendar at all, so the user has no toggle for them, and whatever the sync does with them cannot be reached from this page.

The sync side is meant to handle these two groups under fixed destination ids that I expect to live on SettingsManager as MY_EVENTS_DEST_CALENDAR_ID and MY_EXAMS_DEST_CALENDAR_ID. The page should use those same constants, not its own strings, so that what a toggle stores is exactly what the sync looks up. The labels should come from the R.string.my_events and R.string.my_exams resources, because the sync names the device calendars after them. The display names and the setting then line up. I still need to check that those constants and strings exist and that their values cannot collide with a stringified local_id. Both ids are probably non-numeric, which would keep them apart.

The simplest path is to pull the per-row view building out of the loop into a helper, addCalendarRun, that takes an id, a name and the synced set. It gets called twice for the fixed entries and once per UserCalendar. I could instead fake UserCalendar objects for the two pseudo calendars and feed them through the existing loop. But local_id is presumably numeric, and faking resource objects would leak into anything else that reads them, so a plain id and name pair is cleaner. The listener logic stays identical, so add and remove behave the same for all rows. I put the two fixed rows before the loop, so they appear even when the user has no calendars at all.

There are edge cases. The synced set is read once per render, so the checked state reflects the stored settings at that moment, exactly as for real calendars. The fixed rows are rebuilt each time showCalendarsRun runs, after removeAllViews, so they are not duplicated. The wait view is hidden after all rows are added, unchanged.

The Robolectric scheduling test needs to change to match. It should create a phone event and add an exam, tap "My events" and "My exams" on the Configure page, and relaunch. It should then assert three things: the device calendar list contains the app-prefixed "My events" and the term, the "My exams" calendar exists, and the event titles include the new event and the course's exam entry as well as the class titles. The old "My Events" label and its "Lab report due" expectation go away.